The garage service's eight GraphQL calls wire their responses to the UI through reactive chain calls with unreadable one-letter names: an unclear import, `.e(a_2.a())` and `.a(...)`. Nobody can tell from reading them which thread results arrive on or where the request is started. Other network services are being moved to the standard RxJava/RxAndroid names at the same time. This class should be readable in the same way. Every call should still deliver its mapped result or failure to the view callback on the Android main thread, exactly as it does today.

Each public method in this class builds a request body with operationName, query and variables. It posts it to the same gateway endpoint with a DTO class, then chains two calls onto the returned stream. The first, `.e(a_2.a())`, takes a scheduler from the imported `kj.a_2`. The second, `.a(new AbstractNetworkObservable<...>() {...})`, attaches the anonymous callback that maps the body and hands it to the view. From the shape I read the first as choosing the observation thread and the second as subscribing. The names themselves say none of that. The pattern repeats in all eight methods: brands, vehicle verification, models, variants, details by registration number, years, save and delete.

The problem is readability and consistency, not behaviour. The same cleanup is happening in the sibling services, such as the forum, feedback, lead, search and spare-part ones. There the cryptic scheduler and subscribe calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This class should match them, so a reader can see at a glance that callbacks land on the main thread.

I replace the `kj.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. In every method, `.e(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())` and `.a(...)` becomes `.subscribe(...)`. Some sibling files use fully qualified names inline. Here a single import reads better, since all eight methods need the same scheduler. The anonymous `AbstractNetworkObservable` subclasses, their success and failure bodies, and the mappers stay exactly as they are. That includes the regNo copied onto the VerifyVehicleDto mapping and the null-tolerant SaveVehicleDto handling.

The sibling chains also add `subscribeOn(Schedulers.io())`, but I do not add it here. This class never had a second scheduler call in its chains, so adding one would change where the request starts rather than just renaming. Whether `service.post` already schedules its own work off the main thread still needs a look before anyone decides that separately. I also keep the generic type arguments on `AbstractNetworkObservable<...>`. They are already there and give typed `success` parameters, unlike the raw, casting subscribers in the other services. I should check that `AbstractNetworkObservable` is accepted by the standard `subscribe` overload. It is probably an Observer-style class. If it isn't, the rename will not compile, and the fix would belong in that base class rather than here.

There are few edge cases, because nothing in the mapping or callback logic moves. The main risk is missing one of the eight call sites and leaving a stray reference to `a_2`. The removed import makes that a compile error, which is useful. The other thing to check is that no other code in the file still uses `kj.a_2` for something else.

A test should pin down that each method still delivers to the view callback on the main-thread scheduler. The test can swap the main-thread scheduler for a trampoline through the RxAndroid plugin hook and feed a stubbed `service.post` result. It then asserts that the mapped model reaches the callback's success path and that an error reaches the failure path. Two cases are worth pinning for save: a null body still yields a GarageModel with no message and no error flag. For details-by-regNo: the queried regNo appears on the mapped model.